The photo-comment screen still uses the old names for members of the shared base activity and the application object: the tab navigation, the header badge refresh, the blocked-user status update, and the flags read from the application. Those shared members are being renamed across the project, and other screens are moving to the new names. This screen has to follow suit, or it stops building. Its behaviour should stay the same: tab taps open the same tabs, and the badges refresh the same way in onResume and after a comment response.

Right now this activity talks to shared code through several names. Clicks on relative_first through relative_firth call navigateTo with 0, 1, 3, 2 and 4; the relative_third/relative_four pairing is crossed, and I keep it as it is. onResume and openAuthorPage refresh the header by passing thirdCountView, titleText, app.isOnline(), app.getMyChatFriend(), firthCountView and getMessageCount() to setBadgeVisibility. onUserBlocked marks the uid with setBlackStatus(uid, 1) on the chat friend list. The view bound to sendcode_base_image_view_new sits in a field called titleText.

The shared members are being renamed, so these call sites have to follow: navigateTo becomes switchTab, setBadgeVisibility becomes updateHeaderViews, isOnline becomes isLocked, getMyChatFriend becomes getNewChatFriend, getMessageCount becomes getCurrentTab, and setBlackStatus becomes updateChatStatus. The view field becomes sideAdText, matching the name another screen now uses for the same layout id. Other activities already use switchTab and updateHeaderViews with the same index mapping, so following the shared names is the whole job here. A local shim that keeps the old names would only spread the mismatch. Every use of the field has to be renamed too, or the file won't compile. The local variable names in onResume, isfriendrequestnew and leftmsgnew, don't leak out, so I leave them.

The risky part is the argument order of the header refresh. Each getter has to land in the same slot it used before: the boolean from isLocked third, the string from getNewChatFriend fourth, and getCurrentTab last. I should check that getCurrentTab returns the value getMessageCount used to return, because another screen fills it from the "answer" field of a response. I also need to check that updateChatStatus(uid, 1) means "blocked" the way setBlackStatus did. If either meaning drifted in the rename, the badges or the block state will quietly go wrong.

Most of the checking falls to the compiler, since any stale reference fails the build. Beyond that, a test should pin down that each of the five tab layouts still switches to index 0, 1, 3, 2 and 4. It should also check that after onResume the second badge view reflects getNewChatFriend and the first reflects isLocked, and that blocking a user still marks that uid with status 1 in the chat friend list.